The image-load callback for the couple suit editor extends an unclear base type, `c_2`, and overrides methods named `b`, `f` and `h`. It should use Glide's standard target API, so the callbacks are readable and consistent with the other image targets being moved over.

ImageLoadTarget extends `c_2<Bitmap>` and overrides `b`, `f` and `h`. Going by the bodies, `b` delivers a loaded bitmap, which is posted to the UI thread through ImageSetTask with index 0. `f` does nothing. `h` posts ErrorToastTask with errorActivity and code 1. The names tell nothing about when Glide calls each one, so I'm mapping them by what they do. `b` becomes onResourceReady, which also takes a nullable `Transition<in Bitmap>`. `f` becomes onLoadCleared and `h` becomes onLoadFailed, both taking a nullable Drawable. I'll extend CustomTarget rather than another Target base because the sibling targets (SelectedImageTarget, BackgroundImageTarget and the anonymous background loader) use the same mapping.

The bodies stay exactly as they are, including runOnUiThread, the 0 index and the error code 1. The `c_2` import goes away. Callers that pass this into Glide's `into` should probably still compile, but that needs a check. A test should confirm that a successful load posts ImageSetTask with index 0, a failure posts ErrorToastTask with errorActivity, and a cleared load does nothing.